The manual card-entry screen for adding a card has fallen behind the shared add-card view model and the screen's layout. It still relies on network entry points and LiveData fields that the view model no longer offers for these calls, and on binding names the layout no longer has, so it does not build. Its callbacks are also muddled: the paper-form result arrives on a field named for errors, and failures carry no record of which request produced them. Bring the screen in line with its sibling add-card screens so that card verification and the paper-form check report results and errors clearly.

Today the paper-form check in WeldeVanManuallyActivity calls makeApiCall on addCardRepository.addCardService.isPaperFormRegistered. Success is posted to associateCustomerErrorLive and failure to addCardDataLive. Two ManualPaperFormObserver instances are then attached to those fields, tagged 0 and 1, and the code counts on LiveData replaying the posted value to late observers. Card verification calls verifyCardDetails and observes associateCustomerLoaderLive and addCardDataLive with ManualCardDetailsObserver tags 0 and 1. The view lookups in setup use binding names such as cardNumberLabel, prestoCardErrorText, cardContainer and prestoCardErrorLayout.

The underlying problem is drift. The add-card view model now exposes network calls through getRemoteDataSource().getPfmDataSource() and a collectApiCall helper. The sibling screens, WeldeVanEnterPinActivity and WeldeVanCreatePinActivity, are moving to that style, and the layout's generated binding has new names: cardNumberErrorText, manualCardView and cardNumberErrorLayout. The old references break the build. Apart from that, sending a success through a field named for errors, and using addCardDataLive for failures on one screen and successes on another, makes every observer guess what it is looking at. Errors also reach the observers bare, with nothing saying which service failed.

For the paper-form check I'm dropping the LiveData round trip and passing callbacks to collectApiCall directly. The response goes straight into ManualPaperFormObserver case 0. The error is wrapped as ErrorMap with Service.IS_PAPER_FORM_REGISTERED and sent to case 1. That matches the pattern in WeldeVanEnterPinActivity, so all the add-card screens read the same way. It also removes the dependence on sticky replay and ends the practice of adding fresh observers to shared fields on every call. collectApiCall is Kotlin, so each Java lambda has to return Unit.INSTANCE, and the completion callback does nothing. I'm relying on collectApiCall delivering both callbacks on the main thread, as the sibling screens assume. That is worth confirming in the view model, because the observers touch views.

Verification still starts through verifyCardDetails, which posts to view-model fields, so that path stays on LiveData. I'll observe verifyCardLoaderLive for case 0. For case 1 I'll observe verifyCardErrorLive and convert each error into ErrorMap with Service.VERIFY_CARD_DETAILS before passing it on. That way ManualCardDetailsObserver gets the same keyed error shape as the paper-form path. Its case 1 branch probably needs updating to unpack ErrorMap rather than a raw error, and ManualPaperFormObserver's case 1 needs the same. Both observers still need a look.

For the views, the error text, error layout and card container map to the renamed binding fields. The card number label no longer appears to be exposed by the binding under that name, so I'll look it up with findViewById using R.id.textcardnumber. I should check that the view this lookup runs on is the inflated root at that point, or the label comes back null.

Tests should pin down a few things. A successful paper-form response reaches ManualPaperFormObserver case 0 with the response unchanged. A failure reaches case 1 as an ErrorMap keyed IS_PAPER_FORM_REGISTERED. A verify-card failure arrives at ManualCardDetailsObserver case 1 keyed VERIFY_CARD_DETAILS. Running the paper-form check twice triggers the observer once per call rather than replaying an earlier result. A UI test should confirm the renamed error layout and text appear when the card number or CVN is invalid.